When a question that arrives has no text content, the "who asked" page hangs on its progress spinner forever. It never reaches a result. Such a question should be handled the same way as one whose sentiment check fails, marked as unfriendly, so the user can move on to the purchase option.

In WhoPageFragment, doJudgeSentiment returns early when dealQ.content is null. It does not close the progress indicator and does not record any status, so the UI stays busy. The same silent return happens when oya.mine is null. The clean fix is to treat missing content exactly like a failed sentiment judgment: call closeProcess, set dealQ.iPStatus to 2, and persist it through saveSentiment. Reusing that existing failure path is better than skipping the question or inventing a new state, because the rest of the page already knows how to render status 2. For the mine == null branch I only call closeProcess. There is no reliable user to save against, so at least the spinner gets cleared.

The test signs up a user and posts a question. It fetches the quizlink list, strips the content field from the first entry, and makes the fake server return that list. It then opens the page and waits until buyBtn is showing and nothing is busy. Finally it asserts that the server recorded ipStatus 2 for the question, which probably confirms saveSentiment reached the backend.